The launcher test starts its own copy of the program on a freshly copied workspace, inside the same JVM as the other UI tests, which also start the program. Two programs in one JVM share their workspace settings, so the tests can disturb each other. The program should start from the README's command only once per JVM, and this test should check that same main window.

Right now startsOnAFreshWorkspaceAndShowsTheMainWindow copies the data folder into a temp directory with FileOps.copyTree and calls MainLauncher.main with -workspace. It then polls Frame.getFrames() for a showing AppSettings until that window has a menu bar with at least one menu. Other UI tests in this JVM drive a main window too. Now that I am moving more of them through real clicks, such as the template editor's own "Load from" button in place of calling handleResults directly, a second launch here would share workspace settings with theirs. I will take the window from DocumentRenderTest.mainWindow(), which probably performs the README start once for the JVM and hands back the AppSettings. That lets me drop the copyTree, the Frame scan and the imports of Frame, File and FileOps.

The polling loop stays at 240 rounds of 500 ms. It now waits only for the menu bar to fill, and it also needs a main != null guard so that a null window ends the loop rather than throwing. The existing assertion "the main window is shown" then reports that case. The test should still prove that a main window exists and that its menu bar has menus. It no longer proves that a start on its own fresh copy works, so the README start inside mainWindow() needs a look to make sure it covers that.